The option bottom-sheet dialog treats some `findViewById` lookups as never null and others as possibly null. The title layout, the confirm button and the "select all" checkbox are used directly when a button text is set, when the adapter reports an all-checked change, and in the delayed list refresh. This does not fit the nullable lookups used elsewhere in the same class. It can stop the project from building, or crash when a view is missing or the delayed refresh runs after the dialog's content is gone. These paths should tolerate a missing view instead of failing.

In `OptionDialog`, `findViewById` is already called with a safe call in several places: the confirm button's click listener and the first hookup of `mOnCheckedChangeListener` on `cbAll`. Three other spots dereference the result directly. The first is the `buttonText != null` branch, which shows `layoutTitle` and `btnConfirm` and sets the button text. The second is the `setOnAllCheckListener` callback, which detaches the listener from `cbAll`, sets `isChecked`, and reattaches the listener. The third is the `Handler().postDelayed` block, which replaces the list, clears the selection and resets `cbAll` to unchecked after 200 ms. If the lookup is typed as nullable, these direct uses do not compile. If it is a platform type, they throw at runtime when the view is absent. The delayed block is the riskiest, because it runs later than the code that scheduled it.

I'm making every one of these calls a safe call, so it matches the rest of the class. I considered looking up `cbAll` once into a local and checking it, or using `!!`. `!!` only turns the failure into an explicit crash. A local lookup would be tidier, but it changes more than this pass needs. Behaviour when the views exist stays the same. The detach, set, reattach order is kept, so setting `isChecked` still doesn't fire the all-check listener back into the adapter. When `cbAll` is missing, all three calls become no-ops together. The list replacement still happens because it goes through `listAdapter?` and not the view.

This probably belongs to a wider compile cleanup. `ViewUtils` gains `singleClick(view, …)` overloads. `OptionListAdapter` passes explicit `View` type arguments and reads `item.value`. `BasePullActivity` reads `isRunning` as a property. Anything else still using the old forms needs a look. A test should open the dialog with and without `buttonText` and check the confirm button's visibility and text. It should toggle items so the all-check callback updates `cbAll` without re-entering the adapter. It should also trigger the delayed refresh and dismiss within 200 ms, and expect no crash.